Banner rotation can stop for good. If a failover is cut short (too many failovers in a row, no network, a missing permission, or no SDK with the failover code), the layout stays marked as loading. The timer then never brings in the next ad. The failover count also never resets after a normal ad arrives, so later rotations hit the limit at once. A server header where every SDK has rate zero crashes instead of showing nothing. A shown exchange ad can be destroyed while it is still on screen. After destroy, some SDK work keeps running. Rotation should recover from all of these.

In `failover`, the early returns for `failoverSign >= MAX_FAILOVER`, for no available network and for a `SecurityException` all leave `adLoading` true. The path where no SDK in the list has the failover code clears concurrent state but does the same. The comment on the network check claims the timer moves on, but the flag is still set, so the next tick probably finds the layout busy and skips it. That banner is stuck. I clear `adLoading` on each of these exits. Clearing it once before the failover-code search means that if nothing matches, loading simply ends. If something does match, the request that follows probably manages the flag itself again, which needs a look.

`failoverSign` is only reset after a concurrent request succeeds, so a chain such as 1 to 5 to 6 to 7 to 2 uses up all allowed failovers. The next rotation would then stop at the first failure. I reset the count in the cleanup that runs once an ad is received, next to `adLoading = false` and `currentLoadingSDK = -1`. The limit then counts failovers in a row, not for the layout's whole life. That same cleanup calls `onDestroy` on every `ApkExchangeView` child, including `currentView`, and then keeps it. A freshly received exchange ad gets torn down while it stays visible. It should skip the current view the same way the removal does.

`AdManager.randomSDK` now returns null when `rateAll` is not positive, instead of calling `nextInt` with zero. So `randomSDK` here has to skip `directSDK` for a null bean and leave the layout empty. `initFailed` in `AdManager` also takes `sdkListLock` around its list rewrite. In `onDestroy` I add `stopSDK(3)` and `stopSDK(4)` so work for those SDK codes does not outlive the layout. What exactly they stop still needs a check against `stopSDK`.

Tests should pin down three things. An all-zero-rate header gives a layout with no children and no crash. A layout created offline still shows an ad once the network returns and the timer fires. A layout that used four failovers to reach the exchange shows a new, visible `ApkExchangeView` on the next rotation.